When one sample can't fetch the memory page or the thread page, the monitoring thread crashes. The memory reader or the thread reader stays null. Reading from it, or closing it later, throws NullPointerException, which no handler catches, so the run never finishes. Some per-sample streams are also never closed. I want a failed fetch to add nothing for that sample: no memory figures, no placeholder blocked count, no cached thread-page copy. The run should carry on to "Analysis Completed", and every stream a sample opens should be closed.

Each pass of the sampling Runnable does several separate fetches. Each one opens a BufferedReader inside a try and leaves the variable null if the open fails. The memory page is read with `reader.readLine()` in a while loop and later closed with `reader.close()`. Neither call checks for null, and the comment above the memory fetch already says the resulting NullPointerException is not caught. The thread-state page behaves the same way through `reader3`, and the cached thread page through `reader2`. The surrounding catches only handle IOException, so one unreachable page ends the whole monitoring run. Separately, the `readercache` stream from the first fetch is never closed. I want to close it once its reading is done, and I still need to confirm it can't be null at that point.

I could wrap a whole sample in a broad catch, or skip the rest of the sample when any fetch fails. Both would throw away pages that did load. So I'm guarding each use of each reader instead. Putting `reader != null &&` into the while condition keeps the existing parsing loop as it is and just runs it zero times. The closes become conditional. The cache-file copy of the thread page gains `reader2 != null` in its condition, so no empty or broken `YF_INFO_THREADS.N.html` gets written. `CACHE_PAGE_COUNT` is still incremented before that condition, so a skipped copy leaves a gap in the numbering. That seems acceptable.

The blocked-thread fallback needs care. Today, if no BLOCKED line is matched, `THREAD_BLOCKED` gets a 0. With a null `reader3`, nothing is matched, so that fallback would record a 0 for a page that was never read. That would make an outage look like a healthy zero. I'm restricting the fallback to `reader3 != null`, so the series gains nothing for a failed sample. The memory lists already get nothing, because their adds only happen inside the parsing loop.

The same effort tidies up stream handling elsewhere, and the test file covers this path. The test should remove both the info page and the thread page from the served pages and run one more sample. It should then check three things: the sample still returns a string starting with "Analysis Completed", `JVMinusearray` keeps its previous size of 3, and `THREAD_BLOCKED` is still exactly [3, 3, 0]. That last check pins down that neither a crash nor a spurious 0 gets in.